The hashing and file-selection helpers in the smart-card command class have names that say nothing about what they do. The hash entry point takes an int called `type` that is really the total length of the data being hashed, and it passes that value down to a helper as `index`. Anyone reading or changing the hashing flow has to work backwards from the APDU layout to see what these values mean. The names should describe their actual roles: hashing in chunks, selecting files, and the overall hash length. Card behaviour and every command sent must stay exactly the same.

Right now `hash` takes `(TEID_HASH_ALG alg, int type, ArrayList<Byte> pData, ByteResult pHash)`. It uses `type` together with the data length to pick `bType`. A non-zero `type` with data gives 0x80, a non-zero `type` with no data gives 0x40, and zero with data gives 0x00. It then calls `sendWrapped`, either once or in 64-byte blocks where the pno is 0 for the first block, 2 for middle blocks and 3 for the last. Inside `sendWrapped`, that same int arrives as `index` and is written as a two-byte value after tag 0xC0 with length 2. The chunk itself follows under tag 0xC1. So the value is not a type and not an index. It is the total length of the message sent to the card so the card can finalize the hash. The current names hide that.

There is a second helper, `transmitIndexed`, that builds the SELECT command. Mode 0 selects by file id and mode 4 selects by name/AID, as its comment already says. `selectFile` calls it, and so does the loop that walks a list of files by `fileId` or `aid`. "Indexed" suggests record or index addressing, which is misleading. I will name it after what it sends: `sendSelect`. The hash helper becomes `sendHashChunk`, because every call sends one chunk or a control frame of a hash operation.

I am keeping this a pure rename and not restructuring the code. One alternative is to split `sendWrapped` into separate methods for the data case and the control case. Another is to turn the `bType` values into named constants. Either would widen the change and risk altering the bytes sent, and I want this change to be provably behaviour-neutral. Renaming `index` to `totalLength` inside the helper and `type` to `totalLength` in `hash` makes the value's meaning read the same at both ends of the call. In `sendSelect` the `index` parameter really is the file id in mode 0, so I leave it alone there.

One small cleanup comes with it. The three conditions in `hash` compare the int against `(short) 0`. The short is widened to int before the comparison, so comparing against plain `0` gives identical results for every input. I will drop the cast for readability. `hash` is an `@Override`, and renaming a parameter does not change the signature, so callers are unaffected. The declaration in `CardProtocol` and any docs there probably still call it `type`, and that still needs a look so the two names agree. Both helpers are private, so every call site lives in this class: `selectFile`, the file-list selection loops, and the three calls inside `hash`.

On edge cases, nothing changes. The zero-length, no-data branch still ends in the error return, and empty data with a 0x80 or 0x00 type still returns 0xE0100005. The two-byte encoding of the length behaves as before for large values, because `ByteUtils.intToByteList(…, 2)` is called with the same argument.

A test should pin the exact APDU bytes, before and after. It should cover a `hash` call with a non-zero total length and data of 64 bytes or less, one with more than 64 bytes to exercise the first, middle and last blocks, and a final call with a total length and no data. It should also check that `selectFile` and AID selection produce unchanged SELECT frames. Any byte difference would mean the rename went beyond naming.